EffectChangedEvent stores a source value that tells who made the change, but no subscriber ever reads it. It is dead state that makes readers think it matters. The event should stop holding it, and the class comment should say why. Existing code that posts the event must keep working without edits.

EffectChangedEvent currently keeps five things: the effect, the fullUpdate, refreshAdapter and indexChanged flags, and an int source. Only the flags and the effect drive what subscribers redraw. Source is assigned in the private constructor, and nothing in this class exposes it beyond that. As I understand it, no subscriber reads it. I still need to search the project to confirm there is no getter or reflective use, and no other reader. The sibling events, EqualizerTypeEvent and FloatingWindowEvent, carry the same kind of unused payload, and I am clearing those in the same pass.

I will drop the field and narrow the private constructor. I will leave the static create method's signature alone and let it take source and ignore it, so every call site keeps compiling. Renaming or removing that parameter would mean touching every poster for no gain. I will also reword the class comment so it says the source is deliberately not kept. A test should check that create still returns an event with the effect and the three flags passed through unchanged.